In SettingsStore, the constructor parameter and the saveSetting parameter are both named `newgame`. The names don't match what they hold: a JewelCanvas owner and the sound on/off flag. Rename them so anyone reading the persistence code can tell what is passed and stored, with no change to behaviour.

In SettingsStore, the constructor takes a JewelCanvas called `newgame`. saveSetting also takes a boolean called `newgame`, which it writes with writeBoolean into the store's record. The class keeps a static soundEnabled flag, so the boolean is probably the sound setting, not anything about starting a new game. Sharing one misleading name across two unrelated types makes the code harder to follow. I'll rename the canvas to `owner` and the boolean to `enabled`. These are pure renames: the store name, the record layout and the single writeBoolean stay the same, so data already saved still reads back.

SettingsStore2 has the same problem. Its saveSettings parameters and its read-side local get names that match what the fields hold (coins, bestScore, name), and its header comment is updated to say so. Parameter names don't affect Java callers, so no call sites need to change. A test only needs to confirm that saving and reloading the sound flag still round-trips.